Across many activities, helper methods named trimCaches do things that have nothing to do with caches. Examples are setting the load status view, showing the tab bar, binding listeners, requesting a verification code and reading intent data. The misleading name makes the code hard to read and invites wrong assumptions when someone edits it. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In the fans/attention activity, trimCaches does not trim anything. If the adapter is null or its list is empty, it sets the status view to 1 when the network is available and to a different status otherwise. In the other case it sets status 3. It is called from onAuthFailure, from onError, and from handleCards when the content is null or the cards are empty. handleCards first sets status 3 so that this helper can override it. I'm renaming it updateLoadStatus. The comment in handleCards that mentions the helper by name has to change with it, or it will point at a method that no longer exists.

The same misleading name shows up in many other activities, each with an unrelated body. MainTabActivity's public one shows the tab bar, and MainCameraFragment calls it, so that call site must be renamed too. I'm giving each one a name that matches its body: showTabBar, bindListeners, requestVerifyCode, scanImages, readIntentData, initViews, getVideoType, submitUserInfo and so on. This is a pure rename, so call order and behaviour stay the same. A compile is the main check, plus a search to make sure no reference to trimCaches is left. A test could also confirm that updateLoadStatus still sets status 1 when the list is empty and the network is available.